The collect screen's save-button listener calls helpers through an unclear class, f.q.c.Intrinsics, with one-letter methods (f, e, m). A reader can't tell which check each call does. Other click listeners and activities in the project use the same pattern. I want these calls to go to the Kotlin standard runtime's null-check helpers under their real names. Behaviour must stay the same: copying fields, running validation in order, toasting the first failure, and showing the confirm dialog.

Right now onClick calls Intrinsics.f on the captured activity with "this$0", which is a parameter null check. It calls Intrinsics.e on binding.cecvCollectTime, an expression-value null check, before CommonUtilsKt.checkInput runs. When activity.alertDialog is unset it calls Intrinsics.m("alertDialog") and then throw null, which reports an uninitialized property. The roles are only clear from the call sites, not from the names, which makes the listener hard to read. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the runtime's own helpers, so I won't add a local wrapper that would just be one more name to learn. Nothing else about the flow changes. The throw null after the property helper stays so the compiler still sees that branch end.

The same substitution applies elsewhere. The change-vehicle, create-collect and vehicle-select listeners and the bill detail activity use the matching areEqual, checkNotNull, Ref.ObjectRef (with its element field) and collection helpers, so all of them need updating together. Other short-named imports in this file, such as d.g.c.Gson, probably need a look as well. A test should pin down three cases: valid input shows alertDialog; a failing check toasts its MessageException text; and an unset alertDialog throws instead of toasting.